Several top-level suspend and flow-returning helpers in the video code are named in PascalCase, like classes (for example GetAllGbDevicesCoroutine, GetDeviceByGroupCoroutine, GetVideoCoroutine). This misleads readers at call sites. They should follow Kotlin function naming, and callers should be updated to match.

In VideoVM the loader for all GB devices calls GetAllGbDevicesCoroutine(this@VideoVM), and the per-group RequestBuilder calls GetDeviceByGroupCoroutine(groupId). Both are plain top-level functions: one collects a flow and publishes channels into the view model, the other is a suspend wrapper around ApiClient.getApi().getGroupChannels(groupId, true). Their capitalised names make them look like constructors, and the "Coroutine" suffix adds nothing. I'm renaming them to lowerCamelCase verbs, getAllGbDevices and getDeviceByGroup. GetVideoCoroutine becomes getVideoFlow instead, because it returns a Flow rather than suspending, and the name should say that.

This is a pure rename: signatures, the nullable groupId, and the behaviour all stay the same. The only other edits are at call sites, here and in VideoLiveViewModel (both the call and its doc comment). The PascalCase callback and action classes such as DeviceListSuccessCallback and GetAllGbDevicesStartAction are left alone, because they really are types. GbDeviceListCoroutine also keeps its name for now and probably deserves a separate look. Compiling the project is the main check that no stale references remain.